The version screen and the sound volume settings screen call ActionBar methods through short, unclear names (r, s, t). These are probably not part of the public support ActionBar API, so the screens may fail to build or misbehave. They should use the proper API so the screens show an up arrow and the launcher icon as intended.

In VersionActivity the code gets the support ActionBar and calls actionBar.r(true), actionBar.s(true), and then actionBar.t(...) with either the round or the square launcher mipmap. The choice depends on whether SDK_INT is at least N_MR1. The intent is clear from context: turn on home-as-up, show the home element, and set the icon. The single-letter names are unclear, though, and probably do not resolve against the support library's ActionBar. So I am mapping them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setIcon.

I keep the API-level branch as it is, because round icons only exist from N_MR1. SoundVolumeSettingActivity has the same three calls and gets the same renaming. Other activities probably use the same pattern and still need a check. getSupportActionBar can return null if the theme has no action bar. I leave that behaviour unchanged. A test should confirm that both screens build, show the up arrow, and display the expected icon on devices below and above N_MR1.